The `com.elnorel.elnorel.api` package mixes Retrofit plumbing with plain data-transfer classes such as `Panel` and `ElevatorApi`. That makes the network layer hard to navigate and the model types hard to reuse. The DTO classes should live in their own model package, and every screen using them should keep compiling.

Right now this file imports `ElevatorApi` and `Panel` from `com.elnorel.elnorel.api`, next to `ElevatorQueryBody`, `ElevatorResponse`, `Elevators`, `RetrofitSingleton`, `Unit` and `User`. I am moving the DTOs into `com.elnorel.elnorel.model.dto`. In this file only those two imports change, and the rest stay on the `api` package for now. I am moving classes a few at a time instead of the whole package at once. That keeps each step reviewable and avoids touching types whose role (plain DTO or API wrapper) I haven't settled.

Many other files import `Panel`, both Kotlin and Java, so every one of them needs its import updated. `OAuthResult` moves to the same DTO package, and `Unknown` goes to `network.rest`. The package declarations in the moved files must match. Moshi adapters and jsonapi resource registrations that reference these classes probably need a look, along with any keep rules that name packages. The main check is that the project compiles and that JSON parsing of `Panel` still works after the move.